The scanned-image reader has three navigation bugs. Without a server read record, for example when the user is not logged in, a book always reopens on its first image instead of the page the reader left. A bookmark on the very first image does nothing when tapped in the bookmark list. Tapping a note in the note list jumps using the bookmark list's data, so it opens the wrong page, errors, or shows a "note data may be wrong" toast. Each book should reopen where it was left, and every bookmark and note should open its own page.

When the image list loads, the start index comes from an explicit `image_id`, then the server's `getReacord_image()`, and otherwise a hard-coded `doLoadData(0)`. A local `BookTb` is already read from SpUtil under `"reader_guji_image_" + book_id`, with a `"{}"` default so it is never null. But it is never used to choose the start page, so a reader without a server record always starts over. I'll fall back to `mBookTb.getLatestReadPage()` instead of 0. For a book with nothing stored, the empty `BookTb` should give the first image, and `doLoadData` clamps any stale index into range, so a short or changed image list is covered.

The stored position must belong to what was actually open. The key uses only `book_id`, but this screen also has a `volume_id` and `detail_id`, so different volumes or sections of one book would share and overwrite one page number. I'll add both to the key. The place that writes this preference, probably `onPause`, still needs a look so it builds exactly the same key. Otherwise the read always misses and every book silently starts at the first image again.

The bookmark branch jumps only when `index>0`. `Utils.indexOfList` probably returns -1 for "not found", so a bookmark on the first image, index 0, falls into the error path. The test should be `index>=0`. The note branch is plainly copied from the bookmark branch. It looks up `mBookMarkBeans.get(position).getImg_id()` rather than the note's own image, which gives the wrong page, or an out-of-range get when there are more notes than bookmarks. I'll read `mBookNotesBeans.get(position).getImage_id()` for the lookup and for the follow-up comparison, and use `>=0` there too. I'm not touching the not-found handling beyond that.

Tests should pin down three things. First, bookmark the first page and then open it from the bookmark list after moving away. Second, add a note on another page, here page 4, and check that tapping it opens that page rather than the bookmark's page. Third, leave a book partway through without logging in, close it, and check that it reopens on the same page, which I expect to be "3/4" for the trial book.